On the terms-and-conditions screen, a non-2xx response leaves Retrofit with a null body. The progress dialog closes and the user sees nothing, with no hint that the request failed. Such responses should show the app's standard server-error message in a popup.

In the onResponse callback, the code first hides the progress dialog with CommonMethods.hideProgressDialog(). It then reads response.body() into a Common object. All handling lives inside an `if (common != null)` block: code 100 is treated as success, and any other code is shown as an error message. There is no else branch. When the server returns a non-2xx status, Retrofit gives a null body, the block is skipped, and the screen just sits there after the spinner disappears. The comment above the check even states that nothing is shown in this case.

I'll add an else branch that calls CommonMethods.showValidationPopup with the server_error_message string resource and TncActivity.this as the context. That matches how errors are already reported on this screen. I'll also update the comment so it no longer says nothing is shown. The existing non-100 path stays as it is. A test should return a non-2xx response and check that the popup appears after the progress dialog is hidden.